The view binding for the member-hits detail row implements Unbinder, yet it gives no way to release the views it bound. Its holder keeps references to the target, description and count text views after use. Unbinding should clear those references, and unbinding a second time should fail loudly.

Today MemberHitsDetailAdapter$ItemViewHolder_ViewBinding looks up tvTarget, tvDes and tvCount with Utils.findRequiredViewAsType in its constructor and stores the holder in target. Nothing ever releases those references, so a holder can keep its views alive after the row is discarded. The sibling bindings I am updating alongside (NewsAdapter, NotificationAdapter, OnBoardingAdapter, HelpFragment and others) follow one pattern. I will use the same one here rather than invent something else, so every binding behaves the same.

In unbind() I take a local copy of target. If it is already null, I throw IllegalStateException with "Bindings already cleared.". Otherwise I null target first and then null each of the three bound fields. This row registers no click listeners, so there is nothing else to detach. A test should bind a holder, call unbind(), and check that tvTarget, tvDes and tvCount are null. It should also check that a second unbind() throws.